The RouteOption constructor takes parameters named str, str2, str3, i, i2 and navTab. A reader cannot tell which argument sets which field. The parameters should carry the names of the fields they fill, so that call sites and the constructor can be checked by eye. Behaviour must not change.

Today the RouteOption constructor assigns str to routeId, str2 to title, str3 to description, i to iconRes, i2 to accent and navTab to subScreen. The two int parameters and the three String parameters are easy to swap. The existing comment already mentions desc and routeId, so it reads oddly against the positional names. The fix is to rename each parameter after the field it fills: routeId, title, description, iconRes, accent and subScreen. I am not adding a builder or a factory. That would touch every call site for no behavioural gain, and the same kind of renaming is happening in ScreenFactory, UpdateDialogRunnable and SearchWatcher.

The null check must stay exactly as it is. It still validates only the description parameter, and its message stays "desc", so the text of any error thrown is unchanged. The comment about routeId needing to be non-null before hashing still holds, because no check is added for it. Parameter names do not affect callers, so no call sites need edits. The fields are still assigned in the same order. A test should build a RouteOption and assert that each field holds the argument passed in its position. It should also check that a null description still throws with the name "desc".